The background runnable behind the map activity's case refresh and logout steps no longer matches the activity it serves. It reaches for a session store, a case-type field, an error helper and a service check that the activity does not provide in that form. So the case-handle request, the token check and the follow-up location fetch cannot work. The refresh step should read the login token and settings from the application object. An E03 or E04 reply should send the user back to login. The logout step should still stop the return-data service and clear the report summary. Behaviour should otherwise stay the same.

Step 0 of `MainActionTask.run` does four things. It takes a token from `activity.store.session`. If the token is non-empty it builds a case-handle POST with deptno, devtyp, devno and tkn, choosing `voCaseHandle` when `caseType` is "3". It reacts to the response: an E02 reply is ignored, E03 and E04 go to `showError`, and a response that is non-empty and at least 265 characters long records a timestamp under key 40. Finally it sets `loading` and starts a query through the store, passing a `MapInfoWindowHandler` of kind 2. Step 3 stops `serviceReturnData` if it is running, clears the report summary from the store, and opens LGI02010101.

The problem is that the activity now keeps the store's state on its `app` field, a `COM02010101`, and the token is that object's `cachedResult`. Getting the values at index 3 and 27 and setting index 40 belong on `app` too. The unit selector is now `unitType`, the E03/E04 reaction is `returnToLogin`, and the service check is `isReturnDataServiceRunning`. `CaseActionRunnable` already reads its token from `appContext.cachedResult` and posts through `AppSettingsUtil`, so I bring this runnable into line with it.

I could add a small adapter that keeps a `store` view on the activity, but that would keep two names for one piece of state. Pointing each call at `app` directly is simpler. The last call of step 0 needs more care. `MapInfoWindowHandler` now implements `CheckListCallback`, and its `onResult(token)` forwards to `requestDataForKind`. So the follow-up request has to go through `app.fetchLocation`, passing `IFO02010101new.requestQueue` and the handler. The token then arrives through that callback, instead of through the old query over `queryType`. The `items` local that reads `IFO02010101new.items` stays as it is.

Some edge cases have to keep working. A null or empty `cachedResult` must skip the POST completely, but `loading` must still be set and the fetch must still start, because those sit outside the token check. The double equality check on `unitType` stays as it is. The E02 branch still ignores the reply. The length threshold of 265 and key 40 do not change, and neither do key 3 for deptno and key 27 for the lower-cased device number. `returnToLogin` is probably called off the UI thread, as `showError` was, so I still need to check that it moves its work onto the UI thread. Other callers of the old store and error helpers probably need the same update, and the activity's other fields and methods should be checked to confirm these names are right.

A test should pin down several things. An empty token sends no request but still sets `loading` and calls `fetchLocation` with the request queue and a kind-2 handler. A `unitType` of "3" selects the `voCaseHandle` command. E03 and E04 replies call `returnToLogin` with that code. A long enough reply writes a timestamp to index 40 on `app`. Step 3 stops the service only when `isReturnDataServiceRunning` is true, and clears the summary on `app` whenever the data is "true".